In the frontend launch path, several locals carry names that say something different from what they hold. The AirAppEntitiesInit value is called a window layout provider. The lambda that opens the local workspace is called a ship params provider. The comment beside them speaks of a "layout provider". Anyone reading the withFrontend call is misled about what goes into initAppEntities and performUntilStartupBarrierIsReleasedActivity. The names should say what each value is, so the launch wiring can be read without guesswork. Behaviour must stay exactly the same.

In FrontendLaunchBlock, an AirAppEntitiesInit is built from shipParams, shipScope, shipId, host, localFsd and the shared defaultTheme, and stored as windowLayoutProvider. A suspend lambda that calls openLocalWorkspace(shipParams) is stored as shipParamsProvider. Both are passed to withFrontend as initAppEntities and performUntilStartupBarrierIsReleasedActivity. Neither name fits. The first is not a layout provider; window layout is handled separately through withLayoutRecovery = ::recoverAirLayout and windowLayoutRenderFn = ::renderAirWindowLayout. The second provides no ship params at all; it opens the local workspace. The comment about the shared defaultTheme repeats the "layout provider" wording.

I'll rename the locals to appEntitiesInit and openLocalWorkspaceActivity, so each matches both its type and the parameter it feeds. I'll update the two named arguments and reword the comment to "app entities init". I could inline the constructor and the lambda straight into the call. I prefer to keep the named locals, though. The comment about defaultTheme being shared relies on that value being visibly passed in two places, and the call already has many arguments. The lambda keeps its explicit type, suspend CoroutineScope.() -> Unit, so overload resolution stays the same.

This is a pure rename of locals. Nothing outside the function refers to them, so no other change is needed here. The related renames elsewhere, such as parsedLocalSettingsLambda becoming parsedLocalSettings and shortCircuitInfo becoming installationMode, follow the same aim and are handled in their own files. No new test is needed; the existing frontend launch tests and a clean compile should show that the same objects still reach withFrontend.